The dialogs and drawing tools still reach into the document, the history and helper objects through Java-style getter and setter calls, such as getCurrentLayer(), getBatchId() and getSkewMatrixD(). Those classes now expose Kotlin properties. Call sites should read them as properties so the code compiles cleanly and reads idiomatically.

In EDSkew, groupTemp is built from svgTemp.getCurrentLayer(). accept() reads the skew matrix through HandlerSkew.getSkewMatrixD() and takes the history batch with drawer._history.getBatchId(). Those owners (SVGDoc, the history object, HandlerSkew) are probably being turned into Kotlin properties: currentLayer, batchId, skewMatrixD. Once that happens the explicit get* calls no longer resolve and have to become property reads. Behaviour doesn't change: the same layer is still cast to SVGGroup, and the same batch id and matrix are used.

The same switch applies across the other callers: EDStepsBlur, EDSerrate (size becomes read and assigned as a property), VSvgSpouter (invertMatrix, width, height), VSvgPolygoner, and VSvgRecter (MyPointF x/y). Other usages may exist, so I still need to search the whole project for leftover getter calls. No new test logic is needed. A build plus a quick skew accept, checking that history gets one batch, should confirm nothing shifted.